Parsing and decoding failures are reported with the error code -2000 written as a bare number across many adapters, factories and stores. Every parse failure should take its code from one shared, named definition. This keeps the value consistent and searchable, and lets it change in one place.

Today LongAdapter.decode catches a ParseException from reader.nextLong() and rethrows an AppExceptions with the hard-coded code -2000, the method name "LongAdapter::decode" and the message "Error 2000, decoding object from API". The same literal appears in DateAdapter, SocialNetworkAdapter, the ParsingException companion helpers and several factories and stores. A typo in any one of them would quietly split the parse-error code. GalvoToException already exists in the exceptions package and holds shared values such as ERROR_OBJECT_NULL, so the code belongs there as CODE_ERROR_PARSING rather than in a new holder or as a default argument on AppExceptions. Every call site uses the same literal, so a single constant fits better than either of those.

The constant has to equal -2000 exactly, because any caller that compares codes must see the same value as before. I probably need to check for such comparisons elsewhere. The message strings still say "Error 2000", and I am leaving them as they are. Each file needs an import for GalvoToException where it lacks one. A test should assert that a ParseException from decode produces an AppExceptions with code -2000.